The task helpers in TaskUtils take and return an internal task type with unclear member names, and they carry their own blocking-wait machinery. Code that already holds a standard Google Play services Task cannot use these helpers without adapting it, and the hand-written wait logic is hard to check. The helpers should accept and return the standard Task type and keep their current behaviour: refuse to block on the main thread, honour the timeout with a TimeoutException, and report success, cancellation and failure the same way. This makes them usable anywhere and easier to maintain.

Right now awaitTask and awaitTaskTimeout do the waiting themselves. Each one first refuses to run on the main looper. It then calls u1.v_2.e(), which is unclear but is probably another thread assertion, and null-checks its arguments. If task.j() reports the task complete, it returns getTaskResult straight away. Otherwise it builds a MultiTypeHolder(8, 0) and registers it as success and failure listener on the executor Q1.j_2.b. It also adds a canceled listener through Q1.l_2 and calls task.q(). Then it waits on the CountDownLatch inside the holder. In the timed version, a false result from await(timeout, timeUnit) throws TimeoutException("Timed out waiting for Task") and leaves the task alone. runOnExecutor creates a bare Q1.o_2 and hands a B2.j_2 runnable to the executor. failedTask and completedTask create a task and set its exception or result through m and n.

The problem is that all of this is written against Q1.o_2, whose members (j, k, h, g, the d field) are unreadable. It also restates logic that the public Tasks API already provides: blocking await with and without a timeout, call on an executor, forException and forResult. I'd rather delegate than keep a copy of that latch-and-listener dance. It is exactly the kind of code where one missed cancel listener hangs a thread forever. So the signatures change to the Play services Task, and the bodies become single calls into Tasks. The MultiTypeHolder and CountDownLatch imports are no longer needed here. MultiTypeHolder is still imported elsewhere, so the class itself stays.

I'm keeping the explicit main-looper check in front of each await. The library probably performs an equivalent check. Keeping ours means this method still fails fast with its own IllegalStateException and message before any delegation, whatever the library does. The comment in the timed variant still holds: on timeout the task is untouched and a TimeoutException is thrown. Tasks.await declares the same checked exceptions, so the throws clauses stay as they are.

getTaskResult keeps its order: success first, then the cancel flag, then the stored exception wrapped in ExecutionException. It now reads isSuccessful, getResult, isCanceled and getException, which map one-to-one onto k, h, d and g. The await methods no longer route through it, because Tasks.await unwraps the result itself and probably keeps the same precedence. getTaskResult stays public, so its other callers, if any, still need a look.

The bigger ripple is at the call sites. Anything that passed or received Q1.o_2 now deals in Task. Callers that invoke j(), k() or other short names on the returned value have to move to the named methods. Whether Q1.o_2 is assignable to Task is unclear, so each caller needs checking rather than assuming it is compatible. This fits with the neighbouring cleanups, where opaque names give way to real ones: the Firebase executor qualifiers and the map extractors.

Tests should cover these cases:
- awaitTask and awaitTaskTimeout called on the main looper throw IllegalStateException.
- An already-completed task returns its result without blocking.
- A failed task produces an ExecutionException whose cause is the original exception.
- A canceled task produces a CancellationException.
- A task that never completes makes awaitTaskTimeout throw TimeoutException while the task remains incomplete.
- runOnExecutor runs the callable on the supplied executor, and an exception from the callable yields a failed task.
- completedTask and failedTask return already-finished tasks carrying the given value or exception.